The click listeners that only serve the settings screen live in a catch-all `unnamed` package, apart from the screen they belong to. One of them has a name, `SettingClickListener2`, that says nothing about its job. Move these helpers into the settings package next to the activity, and give the one behind the in-house debug controls a name that says what it does. Behaviour stays the same.

`SettingActivity` imports `DeviceClickListener`, `ObserverCallbackForwarder`, `SettingClickListener` and `SettingClickListener2` from `unnamed`. Each helper in turn imports `SettingActivity` (and in one case `SettingViewModel`) back from `com.kakao.playball.ui.setting`. So the helpers and the screen depend on each other across two packages for no reason. `SettingClickListener2` drives the debug section: mode 0 on the version text applies the host settings, and mode 1 on the notification switch flips an option. Its numeric suffix hides that purpose. I'm moving this class, and the two others that import `SettingActivity` (probably `SettingClickListener` and `DeviceClickListener`), into `com.kakao.playball.ui.setting`. In the moved files I drop the now same-package imports, and in the activity I drop the three `unnamed` imports. `ObserverCallbackForwarder` stays in `unnamed` for now, so its import remains.

I'm renaming `SettingClickListener2` to `InhouseSettingClickListener` and leaving the mode integers and constructor shape alone. Replacing the modes with separate classes would be a larger behavioural refactor than this cleanup needs. Both call sites in the debug block change to the new name. Any other references to the old names or the `unnamed` package need a project-wide search. A test should check that tapping the version text still applies the host settings, that the notification switch still flips its option, and that a mode outside 0 or 1 still throws.